In CarPortTest, the carport lock test sends the lock requests one at a time by building its own single-thread executor for RxJava's io scheduler. That executor is never shut down, so its thread outlives the test. The test should keep the same one-at-a-time order without leaving a thread behind.

Right now the test builds a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and installs it through RxJavaPlugins.setIoSchedulerHandler. Each lock answer moves its carport to the idle list as it comes in, and the chooser is read only once every answer is in, so the requests have to run serially and in list order. A single-threaded scheduler gives that order. The trouble is that the executor is created inside the test and nothing ever shuts it down, so each run leaves a non-daemon thread alive. I could keep the executor and shut it down in the @After method, but that adds a field and teardown code. Schedulers.single() already gives one shared worker thread that keeps tasks in FIFO order, and RxJava manages its life.

With the new scheduler the imports of Scheduler and Executors go unused, so they go too. I still need to check that the @After method resets the plugins; if it does, the io handler goes back to normal for the other tests. The assertions that matter stay as they are: after tapping "车位锁", "车位B002" has to show up, and carPortDetailList must hold the idle and occupied lists in the expected order.